The HTTP code uses a single-letter name, `c`, for its HttpURLConnection variables and parameters. In the download task's execute method and its error-stream helper, that name makes the connection handling, the error paths and the comments harder to read. I want a descriptive name used consistently, with behaviour left exactly as it is.

In `HttpDownloadTask.execute`, a local `c` holds the HttpURLConnection taken from the connector. It supplies the input stream and is wrapped in a `ConnectionResponse` for `handler.read`. Both the IOException and the DownloadException catch blocks pass it to `drainErrorStream`, which null-checks it and quietly closes its error stream before the exception is rethrown. The comment in the IOException catch also refers to `c` by name. None of this logic needs to change. The only problem is readability: `c` says nothing about what it holds. I'll rename it to `connection` in the method, in the helper's parameter, and in the comment, so the comment still matches the code. I'm not extracting anything or restructuring the error handling, because a pure rename keeps review trivial.

The null case, where the failure happens before the connection is obtained, still goes through the same guard. The same `c` naming appears in the `Connection` class's request method, so I'll rename it there too. Other HTTP call sites probably use it as well and still need a look. No new test is needed. The existing download tests should keep passing unchanged, which confirms the rename left behaviour untouched.